If a search is cancelled straight away, by pressing Back on the "Searching…" dialog before the search has really begun, it does not end cleanly. Instead of finishing quietly with the usual "nothing found" message and an empty list, it goes wrong. An early cancel should end like any other search that finds nothing, with no error and no leftover results.

When cancelTask runs on SearchTask, it calls scanner.cancel() and then sets scanner to null, with a comment saying this makes a repeated cancel do nothing. That works if cancel arrives after the scan is finished with the field. But if the dialog is dismissed before the background work starts, the scan probably reads scanner afterwards and finds null. That would explain why the search breaks instead of ending with msg_search_not_found. I'll stop nulling the field and keep the cancel call. A second cancel would then call scanner.cancel() again rather than skipping it, so I still need to check that calling it twice on the scanner is harmless. Adding null guards at every later read would hide the race, not fix it, and the reference is still needed after a cancel.

For the test, I'll split the current search helper in SearchTest. startSearch opens the dialog, fills in the keyword and type, and confirms. search then adds the wait on top. The new test writes one matching file and starts a search. It cancels the dialog at once, waits for a toast, and checks that the toast text is msg_search_not_found and that the list has no rows.